The AdMobManager passes itself to its helper objects (the banner-show runnable, the interstitial ad listener, the ad request task) with the qualified form AdMobManager.this, even where no inner-class scope needs it. This is noisy and misleading, and it should use the plain reference wherever that is equivalent.

In showBanner and in the interstitial setup, AdMobManager hands a reference to itself to BannerShowRunnable, AdListenerImpl and AdRequestTask, written as AdMobManager.this. These calls sit directly in instance methods of AdMobManager, not inside an anonymous or inner class, so the qualifier does nothing. Plain this names the same object. The qualified form suggests an enclosing-scope subtlety that doesn't exist, probably left over from when these helpers were anonymous classes built inline.

I'll swap in this at those three call sites and change nothing else. The runOnUiThread calls, the layout.getChildCount() == 0 guard and the ad unit setup all stay as they are. Behavior is identical, so a test can only confirm that the banner still shows and the interstitial still loads and gets its listener. I should check whether other places in the file or in the helper classes still use the redundant qualifier, and whether any are genuinely inside an inner class, where the qualifier has to stay.